The cloud session loader no longer fits the application's reworked configuration and session APIs. It still reads the service configuration, the stored app and SSO ids, and the cloud settings through the old accessors, so it falls out of step with callers that have already moved over. It should read the same values through the current accessors while keeping the existing session reuse and merging behaviour.

Today refreshSession pulls its configuration object from App.getInstance().getState().getConfig() and reads the "PITCService" parameter from it. It fetches the app id and SSO id with Session.getSetting(11, null) and Session.getSetting(15, null), and it passes AppEnvironment.instance.cloudSettings into the CloudManager constructor. Related code, such as the subscription API, SsoSession and the activity, now reads configuration through getMainJson() and stored values through getString(key, default). So this loader is the odd one out and has to follow the same accessors.

I will switch the config source to getMainJson(), still typed as com.obnomex.p4p.appconfig.AppConfig. I will read ids 11 and 15 with getString, keeping null as the default so the existing equality checks behave the same. The CloudManager argument taken from AppEnvironment becomes AppConfig.instance.udidSuffix, which lets me drop the AppEnvironment import. I need to check that CloudManager's constructor really expects that value in that position. The trailing-slash normalisation of the base and download URLs and the merge logic stay untouched.

A test should confirm two things. A session with an unchanged app id and SSO id is reused. A change in either id produces a new CloudManager built with the URLs ending in a slash.